Web blocks in structured bodies keep reacting to the screen's resume and pause after they scroll away or their views are recycled. Observers pile up and pin old web views in memory. Each web block should follow the lifecycle only while it is on screen.

Right now followLifecycle adds a DefaultLifecycleObserver to lifecycleOwner.lifecycle once, when the delegate's view holder is set up, and never removes it. That observer calls onResume and onPause on the web view in binding.root, and it holds a reference to that view holder. Because the lifecycle owner probably outlives the list items, every holder ever created stays registered. That leaks the web views and keeps driving ones that are detached or recycled. I'll keep the observer in a local value, add it from onViewAttachedToWindow and remove it from onViewDetachedFromWindow. Then registration matches the times the item is visible, and a holder that is attached again can't end up registered twice.

One edge case is that addObserver on a lifecycle already at RESUMED replays the callbacks. So attaching while the screen is resumed calls onResume right away, which is what I want. A test should check that the observer is gone after detach, and that pausing the owner then doesn't touch the web view.